The image grids in the inverter history screen are wired up with bare integer request codes, and 2007 for the inspector-person grid is one of them. These numbers must match across activities and handlers, and nothing in the code says what they mean. I want the person-photo grid to use a named, shared request code so the meaning is clear and it cannot drift.

In InverterHistoryActivity, onLoadData builds each grid through getImageAdapter and passes a magic number as the request code. The person grid gets 2007, the direct-current A grid gets 1987, V gets 1986 and exchange gets 1988. UpExceptionActivity is also moving its 1991–1993 codes and its 2008 result code onto named values in the shared Constant class. So the clean step here is to import that class and use its person-image request code in place of 2007. Keeping a private constant in this activity would miss the point: the value has to match whatever reads it back, probably in BaseUIForImage or onActivityResult.

For now I change only the person grid. The 1986–1988 codes stay literal until they have constants of their own. The named constant must still equal 2007, or any switch elsewhere that compares against the literal breaks. I still need to check whether addPicture, deletePicture or onActivityResult in this activity still match on 2007. A test should check that adding and removing a person photo still lands in selectPersionList.